On the start screen, a forced exit to the main screen is meant to wait while the user is being asked for privacy consent. Today that only holds for the first-launch privacy dialog. When a returning user is shown the updated-agreement prompt, or the follow-up confirmation after declining it, and then backgrounds and resumes the app, the app can jump straight to the main screen. Consent to the new agreement is skipped that way. The forced exit should wait in the same way whenever any of these privacy prompts is on screen.

In onResume, when mForceGoMain is set, goMain() runs unless the first-launch PrivacyDialog is visible. The existing comment says a forced exit must wait while the privacy dialog shows, so that backgrounding never bypasses consent. Only that one dialog is kept in a field, though. The agreement-update branch builds a PrivacyUpdateDialog and calls show() on it directly. Its onCancel does the same with a PrivacyConfirmDialog. No reference to either survives, so onResume cannot know they are visible. If a forced exit is pending while the user sits on the update prompt, resuming calls goMain() and leaves the prompt unanswered.

The fix follows the pattern the file already uses for the first dialog. I add nullable updateDialog and confirmDialog fields next to dialog and assign the built instances to them. I then call show() on the fields, as is done with dialog?.show(). The onResume guard becomes a conjunction: goMain() runs only if each of the three is either null or not isVisible. I considered looking the dialogs up by tag through supportFragmentManager, since the update and confirm dialogs are each shown under their class simpleName. But that would sit oddly beside the field-based check already used for dialog, and the fields keep all three checks alike. I also update the comment to say "a privacy dialog".

The confirm dialog is created inside the update dialog's onCancel. The update dialog has probably dismissed by then, so confirmDialog has to be tracked on its own. The stale references are harmless: a dismissed dialog reports not visible, so a leftover field does not block goMain(). I still need to check that isVisible behaves as expected for these DialogFragment subclasses right after show() is called, while the fragment transaction is still pending. The same gap already exists for dialog. Tests should cover three cases: resuming with a pending forced exit while the update or confirm dialog is open does not reach the main screen; it does once they are dismissed; and the first-launch behaviour is unchanged.